While watching a live channel, the player overlay offers no way to browse the channel guide and jump straight to another channel; only step-zapping works. Live viewers need a channels menu that lists each channel with its current and next programme, highlights the one playing, and switches on selection.

The channel row class, PlayerOverlayChannelItem15, already exists but is private. The menu-building code that should use it will live in a separate overlay-panels file, so the class has to become internal. Its body also refers to PlayerOverlayChannelClick and PlayerOverlayChannelLabel and passes `focused` to AppButton. None of these match the helpers and button API I am wiring against. The click object I need is SwitchChannelAction, which takes the callback, the guide entry and activeMenu. The row content is ChannelRowContent. I am making both internal. I am also changing ChannelRowContent to a plain @Composable (RowScope) -> Unit, so the row calls it explicitly with `this` inside the button's content lambda. The button takes `selected` for the current-channel flag.

I keep the remember keyed on onSwitchChannel and guide, so each row holds a stable click object. Only index 0 gets firstOptionFocus, so opening the menu puts focus on the first row. The overlay screen, MainActivity and the view model callbacks also change so that onSwitchChannel reaches this row. A test should open CHANNELS on a live stream, check that the first row takes focus and the current channel shows as selected, and check that clicking a row calls onSwitchChannel with that guide entry.